In the free class list, tapping an item opens the PDF viewer, the YouTube player, or the web view for Vimeo event links, and every one of these starts from the adapter's `context` field. The same pattern shows up in the live video PDF click handlers. I want each of these screens to be launched from the adapter's hosting activity instead. Starting screens from the activity keeps them in the app's normal task and back stack. It also keeps the adapters consistent with each other.

Right now the click handler for free class items builds every Intent from `freeClassAdapter.context` and calls `startActivity` on that same field. There are three targets. `WebViewActivity` handles Vimeo links that contain "event", `YoutubePlayer2Activity` handles non-Vimeo links, and `PdfViewerActivity` is the default branch. The Vimeo non-event branch is different: it casts the listener to `LiveAndUpcomingFragment` and asks its view model to fetch video links, so it never touches the context. The live video PDF listeners do the same as the free class handler, using `viewHolder.adapter.context`.

The fix is to point each of these call sites at an `activity` field on the adapter instead of `context`. Launching from an activity is the normal way to open a new screen. A plain or application context can need extra flags, or can fail, depending on what gets passed in. I'm replacing the field rather than casting `context` to an Activity at each call site. A field that is typed as an activity pushes the requirement up to whoever constructs the adapter, which is where it belongs. This means `FreeClassAdapter` and `LiveVideoAdapter2` need the field, and their construction sites probably need to pass the host activity. Any other code still reading `context` on these adapters needs a look.

The intent extras stay exactly as they are, including `save_flag` carrying the PDF link. A test should tap each item type and confirm that the right activity launches with unchanged extras. It should also check that the fragment branch still goes through the view model.